The push tests don't test what a real device does. PushTest builds a RemoteMessage and calls onMessageReceived on a freshly set-up receiver service. It never checks that the manifest routes the system's push broadcast to anything, and it never checks which channel the notification lands on. A manifest or messaging-SDK mistake could therefore ship with the tests still green. I want the push tests to send the message the way the system does, as a broadcast to the app, and then show that the notification appears with the right title on the app's named channel. The fare-alert push test should do the same.

Today `push` in PushTest builds a `RemoteMessage` with `RemoteMessage.Builder`, adds the type, title, message, url and optional device_id as data, and hands it straight to `onMessageReceived` on a service from `Robolectric.setupService(FCMBroadcastReceiver.class)`. The tests then assert on the active notifications and their content intents. Nothing in that path goes through the manifest. If the receiver or service declarations were wrong, or the messaging SDK's own receiver never forwarded to our service, these tests would still pass. The removed FareAlertsTest case had the same shortcut. GcmPushTest went through the manifest, but only by taking the first receiver that `queryBroadcastReceivers` returned, under a doc comment about the older GCM receiver.

I'll replace the direct call with a delivery helper, `deliver`, that acts like the system. It scopes the intent to the app's package and asks the package manager which receivers are declared for the action. It instantiates and registers every receiver it finds, sends the broadcast, idles, and then unregisters them. Those receivers probably hand off to a service by calling startService, so the helper drains `shadowOf(app).getNextStartedService()`. It keeps only intents whose component belongs to the app's own package, builds each one with `Robolectric.buildService`, runs create and `startCommand`, and idles again afterwards. I'm making it public static so GcmPushTest can share it rather than keep its own half of the plumbing.

The message itself changes shape. It becomes a `com.google.android.c2dm.intent.RECEIVE` intent carrying a `from` extra and a unique `google.message_id`, so the SDK receiver treats it as a genuine downstream message. The payload stays the same: type, title, message, url and device_id as plain extras. I build the message id from `System.nanoTime()` so two pushes in one test don't collide if anything dedupes on that id.

Timing is the delicate part. The SDK may start its service asynchronously, so I loop up to 100 times, idling each time, until at least one service intent shows up. Then I idle 10 more times so the notification can post. Filtering by package matters because Robolectric records every started service, including ones outside the app, and I don't want to build those. Receivers must be unregistered after each delivery. Otherwise the second and third pushes in `eachNotificationKeepsItsOwnLinkAndOtherDevicesPushesAreNotShown` would reach duplicate receivers and post extra notifications. Instantiating every declared receiver, not just the first, also catches the case where two receivers answer the same action. All of this needs reflection, so `push` and the tests calling it now declare `throws Exception`.

The first test should also pin the things a manifest or SDK slip would break. The shown notification's `EXTRA_TITLE` should be "Deal", its channel id `seltedex_notification_channel`, and that channel's name "Seltedex notifications". GcmPushTest should call `PushTest.deliver` and assert the `fare_alerts` channel with the `label_fare_alerts` string. The fare-alert case in FareAlertsTest should be deleted, since the GCM test covers it end to end.

Some other tests still hard-code future dates like 2027-03-10. They will go stale, so they'll now be computed relative to today. The notification-dismiss test still reads the id from `FCMBroadcastReceiver.notificationId - 1`. It only holds if our service still posts through that counter after SDK routing, which is worth a look once the delivery runs.